The settings dialog only covers time format, theme, accent colour, flags and the licence view. Users can't style the home-screen widget, pick an automatic widget background, switch to a pure black dark theme, open the accent or background colour pickers, or restore defaults with a confirmation step. The dialog should expose all of these, so users can manage every persisted setting from one place.

Right now SettingsDialogProvider is a private class. Its composable invoke builds the settings dialog from a fixed set of values and callbacks: time format, theme mode, accent, the flags toggle, the current time, and a MutableState that controls the licence view. The settings layer now has more: pure black, the widget style fields (background colour and alpha, frost, label and time colours), and a reset to defaults. Since the provider never receives any of these, the dialog can't show them. I'll add constructor parameters for widgetStyle with onSetWidgetStyle, an autoWidgetBackground colour, and pureBlack with onSetPureBlack. I'll also add MutableState flags for the accent picker (showPicker), the background picker (showBgPicker) and the restore confirmation (confirmRestore), and pass all of them to the dialog it builds.

I'm keeping the open/closed state of the sub-dialogs as MutableState handed in by the caller, the same way showLicense already works, so it survives recomposition of the provider. I'm also dropping private so the class can be used from outside this file. The call site that builds the provider, probably in MainActivity, has to supply the new arguments from the view model's StateFlows and setters. The settings dialog composable also has to accept the matching parameters. A test should check that each new value and callback reaches the dialog, and that setting confirmRestore alone does not reset anything.